The platinum application screen looks up its layout and every view with hard-coded numeric resource IDs, such as the back button, the home button, the phone, name, card and remark fields, the time picker text and the submit button. These numbers break silently whenever resources are regenerated or reordered. The result can be a crash or the wrong view being bound, and nobody reading the code can tell which view is meant. I want the screen to refer to its layout and views by their symbolic resource names, in line with the other activities being cleaned up.

Right now getLayoutResId returns a bare integer, and onCreate calls findViewById with eight more integers. It then casts the results to TextView or EditText and attaches the finish, home, show-dialog and submit listeners. Nothing ties those numbers to the resource table except luck. If the generated IDs shift when a layout or id is added elsewhere, this activity could cast the wrong view or get null without any compile error. The sibling activities (apply card, wish shop, the order screens) already have the same problem and are being converted the same way, so I'll follow that pattern.

The fix is to swap each literal for its R constant. That means R.layout.apply_platinum for the layout and the apply_platinum_* ids for the views. I have to match each number to the right name by checking the layout XML. The names don't line up neatly with the fields: cardEditText maps to apply_platinum_money_edit and remarkEditText to apply_platinum_address_edit. I'll keep the field names and wiring exactly as they are, because this is a pure reference change and not a rename or behaviour change. The top button still finishes, the backhome button still goes home, and the date/time text still opens the dialog.

Some of these ids may not exist in the apply_platinum layout under those names. In that case the build probably fails at R lookup, which is better than a runtime mismatch. A quick check should launch the activity and confirm the phone text shows the stored number, the time dialog opens, and submit reads the three edit fields.